Every Robolectric activity test creates its own StandInServer in setUp and has to remember a matching tearDown that stops it. This is repeated boilerplate, and a missing or broken tearDown leaves a server running into the next test. The server's lifecycle should be handled consistently for every test class.

Right now each test class, including AccountBalanceActivityTest, declares a plain `StandInServer server` field. It constructs the server at the start of the @Before method, before `Screens.login` or `Screens.anonymous` runs, and stops it in an @After `tearDown`. The same few lines are copied into a dozen classes. Cleanup only happens if each author writes that @After, which is easy to forget. I'd rather the server manage its own start and stop, so each test class holds a `public final` field annotated with @Rule and initialised inline. Then there's no @After and no assignment in setUp.

This relies on StandInServer acting as a JUnit rule, probably by extending ExternalResource, which starts before each test and stops after it even when the test fails. That class change still needs doing and checking. Rule `before` runs ahead of @Before, so the server is still up before `Screens.login` runs. The org.junit.After import goes and org.junit.Rule comes in. The existing tests pinning agreement-then-account flows stay as they are. What should hold is that they pass unchanged and no port or server state leaks between tests.